The bottom bar only shows the current track's title and artist as static text. Listeners cannot pause, skip, seek, or see the queue, and they have no way to set shuffle or repeat. A real player panel is needed above the navigation bar, respecting ad blocks.

Today the bottom bar's Column renders `playing.current` as a single ellipsized line reading "▶ title – artist". A comment defers the actual player to a later issue. Nothing in the bar is interactive, so playback can only be driven from elsewhere. The panel composable now exists and takes the PlayerViewModel plus an AdViewModel. It handles the current track, previous/play-pause/next, the seek bar, the queue toggle, and the ad-block restrictions. So the shell only needs to swap the placeholder line for `PlayerPanel(player, viewModel())`. The panel returns early when there is no current track, which replaces the `?.let` guard.

I obtain the AdViewModel through `viewModel()` at the call site rather than threading it through the app's parameters. `playing`, `Text`, `TextOverflow` and `padding` may become unused here, and I still need to check that. A Robolectric test should launch the activity against the real PlaybackService, tap a track, and see the title and "⏸" in the panel. Tapping the title should then show the queue starting at that track.